After the first user connects through the Unity bridge, every later connect reuses that first token. A second user, or the same user asked again for a fresh token, is connected with stale credentials. Each connect that asks Unity for a token should wait for the token Unity supplies for that request. That way switching users, for example from alice to bob, uses bob's own token.

Both connect paths hand OctopusSDK.connectUser a provider that calls onTokenRequested() and then awaits tokenDeferred. setUserToken completes that deferred only if it is not already completed. So once the first token arrives, the deferred stays completed forever. Every later await returns the first token at once, and any new token Unity sends is silently dropped. The existing comment in setUserToken even admits that only the first token is used.

I'll keep setUserToken as it is, and have the provider take the token through one small helper. The helper awaits the deferred and then swaps in a fresh CompletableDeferred, so the next request waits for a new value. I'm not resetting the deferred in setUserToken or before onTokenRequested, because a token Unity sends early, before it is asked, would then be lost. Renewing after consumption keeps an unconsumed token available. Both call sites need the same swap, and I'll reword the comment. I should check that tokenDeferred is declared as a var and check who else reads it. A test should connect alice, then bob, and assert that bob's nickname lands on the server, which proves bob's token was used. Then it should connect a banned user and expect a userBanned failure.